The permission helpers in MainActivity have names that say nothing about what they do. checkPermissions and checkPermissions2 check the camera and the microphone, and requestPermissions and requestPermissions2 request them. Nothing in the names tells you which permission a call handles, so onCreate is hard to read and it is easy to wire the wrong dialog to the wrong request. I want each helper named after the permission it covers, so the camera and microphone paths are obvious at a glance. The dialogs, requests and toasts should behave exactly as they do today.

MainActivity has four private helpers. checkPermissions compares ActivityCompat.checkSelfPermission for android.Manifest.permission.CAMERA against PERMISSION_GRANTED. checkPermissions2 does the same for RECORD_AUDIO. requestPermissions and requestPermissions2 each call shouldShowRequestPermissionRationale for their permission and then branch. In onCreate, each missing permission opens a non-cancelable AlertDialog. Its "izinkan" button shows a toast and calls the matching request helper. When both permissions are missing, the mic dialog sits on top. The only thing pairing "2" with the microphone is which manifest constant sits inside the body. Anyone reading onCreate has to jump into each helper to know which is which.

I'm renaming rather than merging them into one helper that takes a permission argument. The two request bodies may differ in their rationale branches, and folding them together would risk changing behaviour when all I want is clarity. The new names are checkCameraPermission, checkMicPermission, requestCameraPermission and requestMicPermission, so each call site in onCreate reads as what it does. The bodies, the comments, the toast texts, the dialog order and REQUEST_PERMISSIONS_REQUEST_CODE all stay as they are.

The name requestPermissions also overloads Activity's own requestPermissions method family. Renaming it to requestCameraPermission removes that ambiguity. The functions are private, so every caller should be inside this class. I still want a project-wide search for the old names, including any reflection or layout onClick references, probably none, before I'm sure. A test, if added, should pin down that a missing CAMERA grant opens the camera dialog and its button requests CAMERA. The same goes for RECORD_AUDIO, and for both dialogs appearing when both permissions are denied.